Several callbacks for the forum post detail screen (menus, popups, dialogs) live in their own classes outside the activity and call it through static entry points. Those entry points do not exist yet, and the actions they need are private. So the screen does not build, and loading, liking, following, sharing, replying, deleting, reporting and collecting cannot be wired from those classes. The handlers should be able to start each of these actions. The activity's internals should stay private, and each action should keep behaving as it does when started from inside the activity.

Today the activity keeps its behaviour in private instance methods: loadPost, loadReplies, bindPost, refreshLikes, showReplyCount, addSelfLike and removeSelfLike, the popup and dialog helpers, followOrUnfollow and toggleFollow, recommendDown, deletePost and deleteReply, reportPost and toggleCollect. Callback classes such as ReplyMenuHandler implement ResultCallback and already call static forms like ForumPostInfoActivity.invokeDeleteReply and invokeShowSharePopup, passing the activity in. Nothing matches those calls, so the handlers cannot compile, and they could not reach the private methods directly anyway.

One option is to widen each private method to package or public visibility. That spreads the activity's internals across the package. I prefer one static bridge per action, placed at the bottom of the class. Each bridge takes the activity plus the same arguments and forwards straight to the private method. The methods stay private, there is one place listing what outside callbacks may start, and the calls the handlers already make keep their static form. The bridges add no logic, so behaviour matches an in-class call.

Naming needs care. The report bridge is called invokeReportContent and forwards to reportPost(reason, pid, rid). ReplyMenuHandler used to call invokeReportPost with two ints, and nothing has that name. Its "report" branch now goes to invokeShowReplyDialog, passing activity.postId and the reply's rid. That bridge's parameters are named rid and uid, so the meaning of those arguments still needs a look, as does whether postId can be reached from the handler. Other handlers that are not open right now probably use more of these names, and each call site needs checking against the final signatures.

First, the build has to pass with every handler linked. Beyond that, a test should open the reply menu and check that delete reaches deleteReply with the reply's rid, that reply opens the share popup addressed to that reply's author, and that report leads where it is meant to. The post-level actions (follow, collect, like, delete) should still update the screen as before.